The app component's accessor for company-wide configuration is named getUserProfile(), yet it returns a CompanyConfig. That config covers meeting points URL, sponsoring flag, external login IDs, support contact and share texts, none of which is per-user. The misleading name invites mistakes and confuses readers. The accessor should be named for what it returns, and every caller should read configuration through that clearer name.

In BaseActivity, the meeting-points check, the meeting-points menu handler and the sponsoring menu toggle all reach CompanyConfig through EvlaDexApplication.getAppComponent().getUserProfile(). The declared return type in AppComponent is already CompanyConfig, so the only problem is the name. I rename the method in the interface to getCompanyConfig(), which matches the type and the variable names the Dagger components already use. I prefer a straight rename to adding a second accessor and deprecating the old one. Keeping both would leave two names for the same object, and I don't know of any caller outside the app that needs the old name. The behaviour stays as it is: hasValidMeetingPointUrl still hides the item on an empty URL, and the click handler still prepends "http://" when no scheme is present.

The interface rename breaks every caller, so all of them need updating. That includes SignUpFragment, LoginFragment, ZendeskHelper and SponsoringActivity, plus the generated Dagger components, whose null-check messages stay the same. Those generated classes will probably be regenerated anyway, but I edit them so the build stays consistent. Other files probably reference the old name too, and a compile will catch any I miss. A test only needs to confirm that the menu visibility for sponsoring and meeting points still follows the config values.